The sales-side CF.fileToVector carries its own copy of the paged Selector read loop, which is the same loop as the claim-side CF's. Two copies can drift apart, so the sales side should reuse the claim-side file reading while keeping its own remove behaviour.

Today the sales CF.fileToVector builds a SetScope on the file and key and repeatedly calls manit.Selector on BL_SERVER. It throws on a non-zero status and stops on a null value. From each page it copies elements after the first, taking the first element as the next point, until the point goes negative. After that it optionally calls RemoveMasicFile through getPassageResult. utility.claim.CF contains the same loop, so I am moving the loop there into a public readFile that takes the host as a parameter. That way each caller can pass its own BL_SERVER. The sales side then calls it directly instead of copying it again.

The empty or blank fileName guard stays and still returns an empty Vector. Remove handling stays local to each side, because the sales side removes through getPassageResult and the claim side removes through Claim.removeMasicFile. The error message text inside readFile still says "CF.fileToVector", which I leave alone. A test should check that records collected across several pages come back in order for the given host, that the read stops when a page's point goes negative, and that remove runs only after a successful read.